The artist list never shows the scale-in animation. A wrapping animation adapter is built and attached to the list, but it is never set as the list's adapter, so it has no effect. The artists cursor is also never closed when the fragment's view goes away, so every recreation of the view leaks a cursor. Both problems should be fixed.

Right now, once the artists cursor loads, FragmentArtists builds a CursorAdapterArtists and wraps it in a ScaleInAnimationAdapter. It calls setAbsListView on the wrapper and then hands the raw cursorAdapterArtists to listViewArtists.setAdapter. So the wrapper is thrown away and no animation plays. The fix is to pass scaleInAnimationAdapter to setAdapter instead. The wrapper delegates to the cursor adapter, so the rows stay the same. FragmentAlbums has the same mistake with its grid view, and I'm fixing it the same way.

cursorArtists comes from a ContentResolver query, and it is queried again each time the view is created, but nothing closes it. I'll override onDestroyView, call super, and close cursorArtists if it isn't null. The null check covers the case where the view is torn down before the query has run. The other list fragments get the same override. The dialogs own their cursor through an adapter, so there changeCursor(null) closes it. A test should check that the list's adapter is the animation wrapper, and that a cursor is closed after each view is destroyed.